When a sticker pack row is recycled for another pack, it can keep preview images and the tap action of the pack it showed before. And when the interstitial ad fails to show, tapping a pack opens nothing. Rows should show only their own pack, and a failed ad should still open the pack's details.

In onBindViewHolder, the title is set and then preview slots are filled up to min(previewCount, sticker count). Nothing hides slots left visible by an earlier bind. So a row that showed a five-sticker pack and is rebound to a three-sticker pack probably still shows previews four and five. The click listener from the earlier pack can also linger if this bind does not set a new one. I will reset all five preview slots to GONE and clear the rootView listener at the start of every bind. The fill logic then only has to turn on what it needs. This is simpler than working out which slots to hide one by one.

In the ad callback, onAdFailedToShowFullScreenContent only logs "The ad failed to show." The stale ad stays in interstitialAd and the user never reaches the details. I will null the ad, call loadInterstitialAd and call openPackDetails, which probably mirrors the dismissal path. That path still needs a look.

Tests should pin down two things. Rebinding the first row to the three-sticker pack should leave previewImage4 GONE. Forcing an already-shown ad back into interstitialAd and tapping a pack should still start the details activity for that pack.